In the invite-friends screen, the guard against duplicate member-list requests does not work. The in-flight flag is checked but never set or cleared. Scrolling can fire overlapping page requests, which duplicate or scramble members. A reply that arrives after the screen is torn down can also crash it. Only one request should run at a time.

The paging code checks `if (!loading)` before calling `CircleApi.getInstance().getInviteMembers`, but nothing here ever sets `loading`. So the guard is probably always open, and each scroll trigger can issue another request for the same page. When the replies land, the handler clears `members` on page 0 and appends the result, so overlapping requests can double or reorder entries. I will set `loading = true` just before the call and reset it at the very top of the response callback. That placement frees the flag whether the retcode is success or failure. I still need to check whether `DefaultJsonResposeHandler` has a separate error or network-failure path that bypasses this callback. If it does, `loading` would stick at true and paging would freeze.

In the same callback I will return early if `members` or `adapter` is null. A late reply after teardown could then touch cleared fields. I'd probably rather not cancel the request, because the API shown offers no obvious cancel hook. Tests should cover three things: a second trigger while one request is pending sends nothing, the next trigger after a reply does send, and a reply that arrives after `members`/`adapter` are nulled does not throw.